Some variable names in this screen's code say nothing about what they hold. The splash-screen counter is called _x, and the email object in the contact button handler is called _b. Anyone reading the timer logic or the email handler has to trace the code to learn what these are for. The comments near them already explain the counter, so the names should match those explanations. Behaviour must not change: the splash still gives way to the main menu on the third tick, and the email button still opens a prefilled message to the same address.

The static int _x counts Timer1 ticks. _timer1_tick increments it and, when it equals 3, disables the timer and loads the next layouts. The timer is initialized with a 1000 ms interval, so the main menu appears about three seconds after Splash loads. _globals resets _x to 0, and according to the comments it runs on every activity create, so the counter restarts with each new activity instance. The name _x gives none of this away, and the comments have to explain it. I'll rename it _ticks, which says what it counts. I also need to update the comments that name _x, in the create path, near the timer setup and in the tick handler, so they don't refer to a name that no longer exists.

In _btnemail_click the Phone.Email local is called _b. It is used for To.Add, for Subject and for GetIntent before its intent is wrapped in _in and started. I'll rename it _email. It is a local, so only this method is affected. I'll leave _in alone, because it is already clear enough next to _email.

This is a rename and nothing more. The increment, the ==3 comparison, the reset in _globals, the timer interval and the email address and subject all stay exactly as they are. I won't add a constant for the 3 or restructure the tick handler. That would go beyond a naming cleanup and could change behaviour.

The field is public static, so I still need to check whether anything outside this class reads _x. Another module might refer to it as main._x or similar, and that code would stop compiling. The same clarity pass is happening elsewhere: other screens get similar renames, such as _flag becoming _editlock and _tassoconsumo becoming _tassoconsumomax, so I'll keep the naming style consistent with those. I also need to check that no other member in this class is already called _ticks or _email, to avoid shadowing.

To verify, the code should compile. Then a manual run should show the splash switching to the main menu on the third tick and only once, with later ticks not reloading the layouts because the timer is disabled first. Recreating the activity should restart the count. Tapping the email button should still open a composer addressed to contatti@sub.example with the subject "Richiesta...".